The shared helper class in android.support.v4.content is named just "c". That tells readers nothing about it, and it is easy to confuse with support-library classes. Callers such as MapsFragment should refer to it by a descriptive name, so that map paths, cursor reads and file moves read clearly. Behaviour must not change.

MapsFragment lists the files under the map directory to find maps that have no Maps row yet. It gets that directory from c.getMapPath(getActivity()). The same one-letter class is used all over the app. MapManager calls it for map paths, moveFiles and deleteHierarchy. VenuesFragment and ShowListFragment use it to read cursor columns, PubManager for resource paths, and RecommenderAnalysisFragment for csvFromSet. Some callers import it and others write the fully qualified name. The name is unclear, and it hides that this is the app's own utility class living in a support-library package. I rename the class to GoeventUtils but keep it in that package. Moving it to an app package would mean editing every caller's package reference as well, so I leave that for later.

This is a rename only. Method names, signatures and arguments stay exactly as they are. Every import and every fully qualified reference has to be updated together, including MapsFragmentTest, or the build breaks. Anything else that refers to the class by name, such as keep rules or reflection, probably needs a look too. The existing MapsFragmentTest should still pass with only its class reference updated: it writes map.xml under getMapPath(activity)/1 and expects that map to be found.